The deal details screen, like several other deals screens, calls library APIs through short, meaningless names. Examples are `.h(...)` on a Picasso request, `D`, `u` and `v` on the action bar, `G` on observables, `c` on the disposable container, and `f`/`c` on Timber. These calls are unreadable, hard to review, and fragile against library updates. The calls should use the real public method names of Picasso, the support action bar, RxJava, CompositeDisposable and Timber. Behaviour must stay the same: placeholder image, title and up navigation, main-thread rendering, and error logging.

Today this activity loads the deal image with `Picasso.get().load(...).h(R.drawable.image_loading_placeholder)`. It sets up the action bar with `D(title)`, `u(true)` and `v(true)`. It observes `viewModel.states` and `viewModel.effects` through `G(AndroidSchedulers.mainThread())` and adds the subscriptions with `disposables.c(...)`. It logs failures with `Timber.f` and, in the input-dispatch chain, `Timber.c`. These names are unclear. From what each call is used for I can tell what it means: a placeholder drawable, setting the title, setting home-as-up and show-home, `observeOn`, `CompositeDisposable.add`, and error-level logging.

The fix is to spell each call with its public name: `placeholder`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observeOn`, `add`, and `Timber.e`. I could wrap these in local helpers or extension functions so the call sites stay short. That would just add another layer of indirection, though, so I'll call the library API directly. The other deals screens (confirmation, locations, filter location, filter category) get the same treatment, so the codebase ends up consistent.

There is one wrinkle. In the input-dispatch subscribe this file uses `Timber.c` where everywhere else uses `Timber.f`. Both sit in error callbacks, so I'm mapping both to `Timber.e`. That keeps error logging at error level and makes the two paths uniform. The `.i("accountNo", accountNo)` call near the action bar setup is another short name. I'm leaving it alone here, but it still needs a look. Imports may need adjusting wherever a file relied on the short package paths. This file already references `AndroidSchedulers` and `Timber` by their usual names.

A test should check that the image still loads with the placeholder when the URL is non-blank and stays untouched when it is blank. It should also check that the title comes from the "title" extra, falling back to an empty string, and that up navigation is shown. Rendering and effects should arrive on the main thread, and a stream error should be logged without crashing. The subscriptions should be tracked by the activity's disposables so they are disposed of with it.